The reader's model has more than one type for a paragraph: the layout code handles paragraphs as `ParagraphData`, while the quiz views and the tag block use `ParagraphNode`. Code that walks an article's paragraphs cannot agree on one type. I want one model paragraph type used everywhere an article's paragraphs are read, laid out or built. This makes the model easier to follow and stops paragraph handling from drifting apart between views.

Right now `ArticleLayout` loops over `article.getWords()` as `ParagraphData` in `layoutPages` and `addPageViews`, and passes each one to `layoutParagraph` and `addParagraph`. `HighlightQuizView` loops over the same list as `ParagraphNode` to match paragraphs by gid. `ScrollToMatchView` casts each element to `ParagraphNode` before walking its children. `TagBlock.setText` builds a throwaway `ParagraphNode("-1")`, marks it highlighted, and fills it with a `SplitTextNode`. Once the model settles on one `com.solvilix.reader.model.Paragraph` type, every one of these places has to use it, and the old imports go away. `TextParagraph.getWords()` probably has to return that type too, and whatever defined the old classes still needs a look.

The obvious approach is to import the new type. That fails because the simple name `Paragraph` is already taken by `com.solvilix.reader.layout.Paragraph`. The two quiz views import it, and `TagBlock` extends it from inside that package. `ArticleLayout` probably hits the same clash. So I write the model type fully qualified rather than renaming either class. That is noisy but clear about which class is meant. The cast in `ScrollToMatchView` stays as a cast to the new type. A test should show that page layout and page views come out the same, that highlights still land on the paragraph whose gid matches, and that a tag block's text still renders highlighted.